The screens that load contest details, follow lists and payments each name the same things differently. Callbacks for the same data go by several names, bitmap scaling and compression sit in separate helper classes, and base-activity helpers for copying text and asking for a permission use names that differ from the rest of the code. Every new screen has to learn a different vocabulary for identical work, and shared view interfaces cannot be implemented uniformly. I want one naming scheme across these screens, with each loader following the presenter pattern used elsewhere. The share, copy-link and reload behaviour of the web contest screen must not change.

The web contest screen fetches contest details in two places: once when it opens with a contestDetailsId extra, and again after the web view reloads and the loading dialog is shown. Both calls build a ContestDetailsRequest and call request(userToken, contestId). The result arrives in onContestDetailsResponse. The follow list arrives in onFollowListResponse. NewsListActivity receives the same follow-list data under onMyFollowListLoaded. So one FollowListView contract is being implemented with different method names across screens, which is the core inconsistency.

The follow-list loader now binds its callback as view::onFollowListLoaded. That settles the name, and this screen's override has to become onFollowListLoaded. I will rename the contest callback to onContestDetails at the same time, because the ContestDetailsPresenter I am moving to calls view.onContestDetails(bean) from its onResult. The presenter takes the view in its constructor, and getContestDetails(token, contestId) passes the model's connection to disposeQuietly. I construct a fresh presenter at both call sites, the same way a fresh request object was built before. I am not keeping the old request class behind an adapter. The other screens are moving to presenters too, such as PayPresenter replacing PayRequester, and a second path would only prolong the split.

The share flow has the same kind of split. When the shared image file is larger than 32 * 1024 bytes, it decodes the file, scales it to 300 by 300 with BitmapScaler.scale, and compresses it to 32 with ImageUtils.compress. Otherwise it decodes the file unchanged. Another screen already imports BitmapUtils, so I will call scale and compress on BitmapUtils and drop the two separate imports here. The threshold, the 300 by 300 target and the compress argument of 32 stay exactly as they are. I still need to confirm that BitmapUtils.scale and BitmapUtils.compress have the same signatures and semantics as the old helpers before relying on that.

Two base-activity helpers are called from this screen. The copy-link entry in the share dialog calls copyToClipboard with ApiConfig.baseUrl plus the contest id, and it becomes copyText. The storage check in the JavaScript toShare bridge calls requestPermissionsCompat(10010, WRITE_EXTERNAL_STORAGE), and it becomes requestPermission. I have to check that BaseActivity actually exposes these new names and that every other caller of the old names is updated in the same pass. Otherwise the build breaks in screens I am not touching here.

There are a few edge cases. The null check on responseBean and the switch on getCode in both callbacks stay as they are; only the method names change. The request code 10010 must stay the same so the permission result handler still matches it. The reload path must still show loadingDialog before fetching. Anything else implementing ContestDetailsView needs the rename too, so I will search the project for the old method names.

For tests, I want to pin down a few things. A contest-details response must reach onContestDetails on the view. A follow-list page must reach onFollowListLoaded for both this screen and NewsListActivity. An image just above 32 KB must be scaled and compressed, while one at or below that size is decoded unchanged. The copied link must equal the base URL followed by the contest id. Compiling the whole project is the first check, since most of the risk lies in missed callers.